The generic `Result<T>` response wrapper still carries `origin`, `sign` and `s` fields that nothing needs, and it lets any caller overwrite a response through public setters. It should hold only the error code, message and data, readable but not changeable by callers.

Right now `Result<T>` declares `errorCode`, `message`, `origin`, `sign`, `s` and `data`. Each has a getter, and `data`, `errorCode`, `message` and the three extra strings also have setters. The purpose of the three extra strings is unclear. They are probably leftovers from an older response format. The setters invite callers to mutate a parsed response, which makes it hard to trust what a `Result` holds. I plan to drop the three fields and their accessors and remove every setter, keeping only getters for the core fields.

This only works if the JSON library fills fields by reflection rather than through setters. Gson does that, but I still need to confirm what this project uses. A setter-based mapper would need field visibility configured or a constructor. Incoming payloads that still contain `origin`, `sign` or `s` must be ignored, not rejected.

Because the class is `Serializable`, changing its fields changes its serialized form. Any persisted or cached instances need a look.

Every caller of `setData`, `setErrorCode`, `setMessage`, `getOrigin`, `getSign` or `getS` has to be updated or removed. A test should parse a sample response containing errorCode, message, data and the old extra keys. It should check that the three core getters return the parsed values and that parsing does not fail.